The method that reports the largest math size found anywhere in a box's subtree is called `getMathsize2`. The name says nothing about what it returns and is easy to confuse with the element's own style math size. Give it a name that states its meaning, consistently across every box type.

Right now `getMathsize2` is declared on `MathBox` with a default of 0. `TokenBox` overrides it to return its own style math size. In `LineBox`, the override starts from the element's own `getMathsize()` and takes the maximum over all children in the `BoxGroup`, recursing through `getMathsize2`. `LineLayout` does the same. `LineBox` also calls it during layout to find the tallest child size. So it really returns the subtree's maximum math size, and the "2" suffix hides that. I'll rename it to `getMaxMathsize`, which matches the existing "largest math size of the box subtree" comment.

This is a pure rename with no change in behaviour. The comparisons, the starting floor and the loop bounds all stay the same. The base declaration, every override and every call site have to move together. If one override keeps the old name, it silently stops overriding, and for an override marked @Override that shows up as a compile error. I still need to search the project for other callers or subclasses. Existing layout tests should pass unchanged, and a test could check that nested boxes report the maximum child size.